On the mirror screen, pressing the mirror3 button, choosing a beauty level or picking a filter before the camera permission has been granted crashes the app. That is because there is no camera view yet. These actions should simply do nothing until the camera is set up, so the screen stays usable while permission is pending.

Right now cameraView is assigned only in initCamera. That probably runs only once the camera permission is granted. Three places call into the view without checking it first: the cb_mirror3 branch of the click handler calls view.o(), setBeautyLevel calls view.m(), and setFilter calls filterView.setFilter(type). Before initCamera has run, each of these calls a method on a null field and throws. The doc comment on setBeautyLevel already says the camera must have been set up, but nothing enforces it.

The smallest fix is to check for null at each call site and skip the view call when there is no view. setBeautyLevel still writes c.b = level first. So the chosen level is recorded even with no view, and whether initCamera picks it up later needs a look. I'll reword the comment to say the panels change nothing until permission is granted. I don't want to block the buttons or ask for permission here, since that would change the flow. A test should open the screen with camera permission denied, press mirror3, set a beauty level and pick a filter, and check that nothing crashes. It should also check that all three still reach the view once the camera is initialized.